The state of the file-copy flow lives in a generic holder whose untyped fields (c, d, e, f, g) only make sense with comments saying what they hold. Every reader has to cast and guess. The copy state should be a typed object with named fields, so that the code in the copy task, the activity and the result handler reads clearly.

Today the handler in n0_2, case 12, receives the copy state as y_2. It casts field d to ActivityHolder2 to get the listener and casts f to String for the sha1, and a comment has to say that the sha1 sits in f. CopyFileTask reads e as the source path, g as the target folder and c as the TaskQueue. MainActivity builds the same object and nulls d to detach an old task. Nothing in the types connects these uses, so a wrong field or a wrong cast only shows up at runtime.

I am adding a small CopyState class in app.files.task with typed, named fields: background, mainThread, listener, sourcePath, sha1 and targetDir. Every user switches over together: CopyFileTask, MainActivity (renaming pendingPathA/B and fileLoadTask to match) and this handler, which now reads state.listener and state.sha1 with no casts. Behaviour must stay the same, including the null-listener check. The existing CopyFileTask test should still copy notes.pdf when it is built with the new fields.